Choosing a country on the eSIM countries screen should open plan selection for that country, with the plan expanded unless the list was opened for a custom eSIM. Today the event collector reaches into the fragment's private internals and a synthetic defaults helper instead of using ordinary accessors.

The Java collector that handles the SelectPlan event currently reads the fragment's nav-args delegate field directly and builds the action through a mangled defaults helper with a bitmask. It also resolves the nav controller through a Kotlin extension class. That ties it to compiler-generated names. I want it to call plain accessors instead: the fragment's navArgs getter with isCustom(), the public EsimSelectPlanAction constructor, and NavHostFragment.findNavController. The trouble is that navArgs in EsimCountriesFragment is private, so Java cannot call getNavArgs(). I drop the private modifier so Kotlin emits a public getter. Making it internal would mangle the getter name, which defeats the point. The plan's expanded flag stays the inverse of isCustom.

In the same place I pass the creator and destructor lambdas to dialogLifecycleDelegate by position rather than by name. The order stays creator first, then destructor, and I still need to check the delegate's signature to confirm it. A test should pin that a SelectPlan event navigates with the given country code and an expanded flag equal to !isCustom, for both values of isCustom.